Our HTTP layer always logs full request and response headers and bodies, even when HTTP_NET debug logging is switched off. That floods logs and can expose payloads in release builds. Separately, a failed response can crash the error path when it has no error body, and an IOException while reading the response is swallowed without telling the caller. Callers should get a failure callback instead.

Right now getHttpLoggingInterceptor hard-codes HttpLoggingInterceptor.Level.BODY, so every call dumps headers and bodies under the RxRetrofit tag no matter what the HTTP_NET log settings say. The rest of the class already gates its own logging with LogUtils.isLoggable(LogTag.HTTP_NET, ...). So I'll pick the interceptor level the same way: BODY when HTTP_NET is loggable at Log.DEBUG, NONE otherwise. I'm choosing the level at construction rather than filtering inside the Logger callback. With NONE, OkHttp skips reading and buffering bodies at all. The trade-off is that the setting is read once, when the interceptor is built, and does not update live. The Javadoc needs to state that condition.

In the unsuccessful-response branch, response.response().errorBody().string() throws a NullPointerException if errorBody() is null. I'll fall back to body() and then to an empty string, so the INFO log and the rest of that branch still run. The catch (IOException) block only prints the stack trace, so the caller never hears back and the request just hangs. I'll call baseNetCallBack.onRequestFailure(e.getMessage()), null-checking the callback as elsewhere. e.getMessage() may be null, which callers probably need to tolerate.

Tests should cover these cases:
- the interceptor level is NONE when HTTP_NET debug is off and BODY when it is on;
- an error response with a null errorBody produces no crash;
- an IOException while reading triggers onRequestFailure exactly once.